The app menu's "new" marks and the first-start hint do not clear reliably. Opening the question list never records that it was seen, so its "new" mark stays on. The menu flags are also written through raw key strings in several places. Opening the question list or the community feed should clear the matching mark. The menu hint should stop showing once the menu has been opened.

Right now the community feed's executor writes the flag itself by calling setBoolean("MENU_OPENED_COMMUNITY", true) on the store. It does this in its own coroutine, separate from loadFeed, so a slow preference write does not hold back the feed request. The prefs file has extension readers and flows for the questions and community flags, plus setMenuVisited, but no writer for either opened flag. QuestionListComponentImpl never writes its flag, which is why the questions mark never clears. With the key spelled out in several places, a writer and a reader can drift apart without anyone noticing.

I'll replace those extensions with one family of top-level functions in app.prefs that take the store, in the same style as setTextZoom(store, value). Every caller, including this feed component, will go through them. The write stays in its own launch, next to loadFeed. I still need to check that the new functions keep the existing key names, or existing users would see the marks come back. MenuComponentImpl and the question list switch to the same functions. A test should start the app, wait for the hint, click "App menu", and wait until the stored main-menu flag is true. Then it relaunches and, after more than three seconds, checks that the hint text is absent.